After a local image is set as wallpaper from the preview screen, the success path still points at the old background task, the old progress-hiding call and the old follow-up runnable. The success step needs to work with the new apply flow, and the "apply" button has to become usable again.

SetWallpaperSuccessRunnable holds a SetWallpaperTask. It calls activity.hideProgress(), shows the "set success" toast, and then, 300 ms later, posts an AfterSetWallpaperRunnable built from the runnable itself. The activity now starts ApplyWallpaperTask through BackgroundRunner and exposes dismissProgress(), and the delete path has already moved to that method. So the holder type and the progress call here have to follow. I keep the toast and the 300 ms delay as they are.

For the follow-up I pass the activity straight to a small restore runnable. It re-enables activity.applyLayout and skips that if the field is null. I don't want it reaching back through this runnable's holder. That way the follow-up only depends on the activity, and it stays safe if the layout is gone. I still need to check whether AfterSetWallpaperRunnable has any other callers before I remove it. A test should confirm that progress is dismissed, the toast appears, and the apply button is enabled again after the delay.